Clicking the external links on the hosting screen and in the legal links does nothing or crashes. Those screens hold their click action as a P2.a_2, but ExternalLinkAction only implements Function0. The links should open the app, store or web page their kind selects.

ExternalLinkAction implements only Function0. It picks what to open from kind: 0 opens an installed app, 1 the store, 2 to 4 web pages, and anything from 4 up or negative the last page. The hosting screen and the legal links probably type their click handler as P2.a_2 and call a() on it, so an instance of this class either fails the cast or never reaches invoke. The simplest fix is to have the class also implement P2.a_2, with a() delegating to invoke(). I prefer that to wrapping every call site in an adapter lambda, because the call sites stay untouched and all the kind logic stays in invoke. ScreenLambda has the same mismatch with P2.e_2, and I am fixing it there by having it implement P2.e_2 in place of BinaryFunction, with g(first, second) forwarding to invoke. The hosting screen also needs the tabs dispatcher passed through for its links.

A test should build the action for each kind and check two things. Calling a() must return what invoke() returns and start the same intent. Passing the action where a P2.a_2 is expected must not throw ClassCastException. Kinds at 4 and above and negative kinds should still open the last page.